The voice changer screen has several small defects that add up. Files longer than an hour pass the free-space check with far too little space, because the hours are dropped from the estimate. Two saves made twelve hours apart on the same day get the same timestamp in their names. Resuming playback sends the wrong id to the audio engine. Streams, cursors and audio tracks are left open, and the activity stays referenced after it is destroyed. Each of these should behave correctly so that long recordings, repeated saves and long sessions work reliably.

Several separate faults in this activity get the same treatment. The one users will notice first is the storage estimate. The code splits the duration into seconds, minutes within the hour, and hours. It builds intminute only from the zero-padded minute string, then adds one if there are leftover seconds. Hour is computed but never used, so a 65:00 file counts as 5 minutes and needs 125 MB, when it should count as 65 minutes and need 1625 MB. I will add hour times 60 into intminute. I will keep the existing string parsing so the seconds round-up stays exactly as it is. A 3:20 file should still come out at 4.

The save name comes from convertToTimeFormat, which uses a 12-hour "hh" with no AM/PM marker. A save at 02:15:00 and another at 14:15:00 on the same day therefore format identically. Switching to "HH" fixes this with no other change to the pattern. The leading space and the rest of the layout stay the same, so anything that parses or displays these names should not be affected. I prefer this to adding an "a" marker, which would change the name's shape and depend on the locale.

In the resume path, onPlayPause receives android.R.attr.id. That is a framework attribute constant, not the id of the playing effect. The right value is playingId, which the activity already tracks for the current effect. I should still confirm that it is set on every path that can reach this resume.

The rest is resource hygiene. The album-art probe opens an InputStream only to test whether the URI resolves, and never closes it. I will close it inside the same try, so a failed open still falls into the catch. The render routine that writes through audioTrack never releases it. I will release it after the IOException handler so that it runs whether or not the read/write loop logged an error, and the method still returns true. When an effect is deleted, the cursor is re-queried without closing the old one, so I will close it first. onDestroy should close the cursor too. It should also clear the activity's context field, which is probably static and used from elsewhere, but only when it still points at this instance, so a newer instance is not wiped. I need to check that cursor can never be null by the time onDestroy runs.

Tests should pin these down. A 65:00 duration should need 1625 MB and a 3:20 one 100 MB. Timestamps twelve hours apart on the same day should format differently. Resuming after a pause should send the effect's real id. After destroy, the static context should be null unless a newer instance has replaced it.